Two public methods on the simple video player are hard to read and call correctly because their parameters are named i, i2, i3 and so on. One is the method that sets visibility for all the overlay controls, and the other is the progress setter. Callers must depend on a doc comment or the method body to learn which argument means what. The parameters should have self-describing names, and the comments should refer to those names. Behaviour must stay exactly the same.

Today setAllControlsVisibility takes five ints, i through i5. In order, they go to ivThumb, btnStart, pbBottomNormal, rlLoading and llMessage. The only things that tell a reader this order are the Javadoc line above the method and the method body. setProgress(int i, int i2, int i3) does nothing when i is 0 or i2 is 0 or less. Otherwise it sets the primary progress to 100 * i / i2 and the secondary progress to i3. Its comments talk about "i" and "i2", which hides that these are the playback position and the duration. I want names that carry that meaning: thumbVisibility, startVisibility, bottomProgressVisibility, loadingVisibility and messageVisibility for the first method, and position, duration and secProgress for the second.

This is a pure rename. The signatures, types, order of arguments and bodies all stay the same, so callers are unaffected and Java parameter names do not change the binary interface. I keep the existing guard, including the overflow note that 100*position must fit in an int and so position must stay below 21474837. I only reword that note and the worked example (30000 and 120000 giving 25) to use the new names. I could also fix the overflow, for example by switching to long arithmetic. That would change behaviour and belongs in its own change, so I stay out of it here. setProgress overrides a method in the parent, so I should probably check that the names I pick match the parent declaration well enough that the two read consistently. Java does not require them to match.

No other code needs to change. Existing tests should pass unchanged. If anything is added, it should confirm that setProgress still ignores a zero position and a non-positive duration, and that setAllControlsVisibility still maps each argument to the same view.